The callback in PlanReportCallbackAdapter that passes a target selection to the targets filter screen does not line up with the filter types and TargetsFilterFragment members the rest of the project uses. It should dispatch a selection the filter view model accepts, so the file builds and the selected target and its checked state reach the filter.

In this branch the adapter casts obj2 to Boolean and unboxes it, which throws a NullPointerException if obj2 is null. It checks that target is not null, then reads TargetsFilterFragment.DEFAULT_INDEX into a local filterIndex. Finally it dispatches SelectTargetFilter wrapping a targets.TargetSelection built from the target and the flag, and returns Unit. The sibling Compose lambda files are moving off DEFAULT_INDEX to TargetsFilterFragment.$stable, and off AppUtilsKt.updateChangedFlags to RecomposeScopeImplKt.updateChangedFlags. So DEFAULT_INDEX is probably not a member the fragment declares. The targets.TargetSelection import probably does not resolve either, and SelectTargetFilter probably expects the option type from targetfilter.

I keep the behaviour as it is and only point the references at targetfilter.TargetFilterOption and $stable. The odd static read stays, because nothing uses filterIndex. The unboxing behaviour also stays. Other callers that build SelectTargetFilter or read DEFAULT_INDEX still need a look. A test should check that this branch dispatches one SelectTargetFilter carrying the same target and boolean, and returns Unit.